The feedback (意见反馈) screen needs a simpler way to submit a user's feedback and to load their earlier feedback list. Right now a failed submission throws at the caller. It should instead reach the same listener that receives the request's result, so the screen can show the error consistently.

FeedbackManager currently offers submitUserFeedback and, probably, fetchFeedbackList. Both declare throws Exception. A screen that only wants to send text and contact info therefore has to wrap every call in its own try/catch, and it sends failures down a different path from the RequestCallback it already passes in. I want a send(listener, content, contactInfo) entry point that calls submitUserFeedback and forwards any exception to listener.onError. That way the UI handles errors in one place.

I'm keeping the existing methods as they are and adding thin wrappers rather than changing their signatures, since other callers probably depend on them. loadFeedbacks stays a plain delegate that still throws. I'm not wrapping it yet, so its callers keep their current handling.

One edge case: a null listener would turn the catch into a NullPointerException. A test should check that an exception thrown during submission ends up in onError and is not rethrown.